The diary adapter imports `DiaryBean` under the alias `FeelRecord`. Anyone reading the adapter has to trace the alias back to find the real type. The same kind of import alias appears in other adapters, activities and fragments. These aliases should go, so each file names the types and functions it actually uses.

Right now `DiaryAdapter` imports `app.feature.diary.main.bean.DiaryBean as FeelRecord`. It uses that alias as the `BaseQuickAdapter` type argument and as the `item` parameter type in `convert`. The type never changes, only its local name. The alias adds nothing except a second name for `DiaryBean` that exists only in this file. The sibling files have the same habit. `ImageItem` is imported as `IconItem`, `BaseQuickAdapter` as `TimerBaseAdapter` or `RecyclerAdapter`, and `DialogHelper.visible` under two different aliases in one fragment. The fix is to drop each alias and import the real name.

Behaviour stays the same: `convert` still reads `ymd` and `text` on the same type. I could keep a typealias declaration instead, but that would only move the indirection somewhere else. The overriding signature has to match the new import, or `convert` won't override. A compile is the real check here. No behavioural test is needed beyond confirming the diary list still renders.